The availability screen test only checks loosely what the server stores. For a weekly day it asks whether one slot, "37", is present. For a future day it asks whether any slot is present at all. A form that saves the wrong slot range would still pass. The test should confirm that exactly the 9:00–17:00 quarter-hour slots are stored.

Right now the weekly check looks for a stored weekly_availability row for employee 2 on the chosen day whose slots object has key "37". The future check only needs a future_availability row for employee 2 with a non-empty slots object. Both pass if the end picker is ignored or the range comes out wrong: too short, off by one at the end, or running past it. Only the start is pinned down, and for the future form not even that. The point of the test is that the time pickers produce the right range, so I want an exact comparison.

I'll compare the slots object's keySet with a set of string keys from 37 to 68. Under the server's numbering, where slot 1 starts at midnight, that is 9:00 to 17:00. The keys are strings in the JSON object, so the set has to be strings as well. I'll keep the set in one private value and use it in both checks so the two forms stay in step. The 68 upper bound relies on the end being exclusive, so an end-time off-by-one will now fail the test.